The reader can open an entry only when it has the entry's URL, so screens that know just an entry id cannot show it. The entry screen should load an entry by id and show its title, date and feed name. It should let the user bookmark or unbookmark it, and it should offer the newest other posts from the same feed. Background work also needs to list the feeds of one category or of all categories, refresh them without storing duplicate entries, and search them. Today there is no data access behind any of this.

Today ReaderDao can fetch a single Entry only through getEntryByUrl. That method queries ENTRY_COLUMNS from entries filtered by url, takes the newest row by id, and builds the Entry inline from cursor positions 1 through 12, setting the id from position 0. Nothing reads an entry by its id. Nothing lists related entries or looks up a feed's title, and nothing flips is_bookmarked for one row. Nothing returns the rows of the feed table either, so the new entry detail screen and the sync and search workers have no queries to build on.

First I pull the cursor-to-Entry mapping out into a private static readEntry. getEntryByUrl, a new getEntry(int id) and the related-posts query will then share one mapping. If the column order in ENTRY_COLUMNS ever changes, that is one place to fix and not three. getEntryByUrl keeps its query and returns readEntry or null when moveToFirst fails. getEntry works the same way with WHERE id = ?.

For related posts I take the newest entries of the same feed_id. The current entry is left out by id and also by url, because the url lookup orders by id DESC and implies the same url can be stored more than once. For the same reason I GROUP BY url, so the carousel does not show one article twice, then order by date_millis DESC with a caller-given limit. The fragment passes 10. I bind the url as String.valueOf(entry.url). A null url then becomes the string "null" and not a null bind argument. I still need to check how the query layer treats null bindings, but with a null url the url != ? clause leaves out only rows whose url is null or the text "null".

getFeeds(Integer categoryId) serves both workers. FeedSearchWorker needs every feed. FeedSyncWorker needs either one category or all of them; a search forces all. So null means no WHERE clause, and I pass null bind args in that case. I should confirm that database.query accepts null there and does not demand an empty array. The Feed fields the workers read are id, categoryId, title, feedUrl, siteUrl, googleBlogId and the three JSON flags, so those are the columns I select.

For storing fetched entries I add insertNewEntries. For each entry it checks COUNT(*) for the same feed_id and url through queryInt, inserts only when the count is zero, and returns how many it stored. A unique index with INSERT OR IGNORE would be tighter. But the schema apparently allows duplicate urls today, and the return value tells the sync callback how many entries are new. The per-row check is slower for big feeds. It probably isn't wrapped in a transaction, which is worth a look if sync becomes slow. Duplicates inside one fetched batch are handled, because each insert is visible to the next check.

Tests should pin down these cases. getEntry returns null for a missing id and fully populated fields for a real one, the same as getEntryByUrl. getRelatedPosts excludes the entry itself and same-url copies, collapses duplicates, respects the limit and orders newest first. getFeeds(null) returns all feeds and getFeeds(id) returns only that category. insertNewEntries run twice on the same list stores everything the first time and returns 0 the second time. setBookmarked toggles the flag for only that id.